The voice answers screen keeps a needless copy of the current answer just so the "▶️ Écouter" button's click handler can read it. This extra alias adds noise and makes the code harder to follow. It should be tidied away without changing what the button plays.

Right now, when an answer exists, the screen shows its status line and adds a "▶️ Écouter" button. Just before setting the click listener, it copies `ans` into a local `a2`. The lambda then builds the `voiceStream` URL from `RowAdapter.num(a2, "id")` and passes it to `ProfileExtras.play`. The copy looks like a habit from dealing with lambda capture rules, but it only helps if `ans` is reassigned. In the lines I'm touching, `ans` is only read afterwards, for example in the `ans == null` checks on the record button. So the lambda can probably capture `ans` directly.

Before I drop `a2`, I need to confirm that nothing in the enclosing method assigns to `ans` after its declaration. If something does, the lambda will stop compiling, and keeping the alias would be the right call. I'm doing the same kind of cleanup elsewhere, renaming the unclear `coured` in the chat recorder to `elapsed` and fixing a misplaced `@Override`, so this fits that pass. Behaviour should not change. A check should confirm that tapping Écouter still streams the clip for that answer's id and that the button label still resets to "▶️ Écouter".